The Robolectric job tests each carry their own private copies of the same UI helpers. HomeWorkTest, PaymentTest and NoticeTest each have their own ways to click a view inside a row or popup, read a TextView, bind a list row, long-press, drag a PullToRefreshListView, fill in a one-field input dialog, and open or confirm the recipient picker. The copies have already drifted: HomeWorkTest's drag is hardwired to its own activity and list. I want one shared set of these helpers that every job test uses, so a fix or behaviour change happens once and new tests don't copy them again.

Today HomeWorkTest ends with a block of private static helpers: openPicker, choose, popup, click(View, int), text(View, int), row, longPress and pull. The pull helper takes a HomeWorkActivity and always looks up R.id.lv_work. It scrolls the inner ListView to the matching end, measures and lays out the decor view at 480x800, then sends a down, five moves and an up of 100dp scaled by density, and finally idles. The test body also reaches into the inner ListView through android.R.id.list by hand. Twice it binds a row with getAdapter().getView(0, null, lv) and reads tv_status directly. The comment dialog is filled by casting et_dialog to EditText and clicking change_name_dialog_confirm. PaymentTest and NoticeTest carry near-identical versions of the same code, plus their own setInDialog and listOf. That is why they import MotionEvent, SystemClock, PopupWindow and PullToRefreshListView too.

The cause is just copy-paste across test classes that share JobTestBase. I'll move everything into JobTestBase and give it general signatures, so nothing depends on one activity. pull becomes pull(Activity, int id, int direction). pullList(Activity, id) replaces the manual inner-list lookup. row and rowText take any AdapterView. click(View, int) and text(View, int) sit beside the existing Activity overloads. inputDialog comes in two forms: one fills the latest dialog, the other first clicks a row that opens the dialog. confirmPicker clicks the picker's confirm and returns its result Intent. Then HomeWorkTest's choose can reduce to confirmPicker plus onActivityResult. choose stays local because it needs HOME_WORK_PEOPLE from HomeWorkReleaseActivity. openPicker, popup and longPress leave this file too. The remaining calls to them probably resolve to base versions, which I still need to check.

I could instead keep HomeWorkTest's pull as the template and just add an id parameter. But the shared version is a good moment to lay out before setSelection as well as after. That way the selection acts on a measured list, not an unmeasured one, and the pull-to-refresh library sees the real edge. The old helper only laid out after selecting. I'll keep the gesture itself unchanged: 100dp in five steps, then idle.

One behaviour shift needs care. The shared click(View, int) calls ShadowToast.reset() before clicking, matching click(Activity, int), while the old private copy did not. In HomeWorkTest the waitToast calls come after the clicks meant to trigger them, so a reset before the click should not lose those toasts. A test that expects a toast raised before a view click would need a look. The two-argument inputDialog has to behave like the inline code it replaces: set et_dialog on the latest dialog and press its confirm. The review flow depends on the "评价成功" toast that follows.

Beyond HomeWorkTest, PaymentTest and NoticeTest must switch to the shared names: pullList instead of manual lookups or listOf, pull with the list id, and inputDialog with the row id and R.id.et_dialog instead of setInDialog. Each file's now-unused imports go. In HomeWorkTest that means SystemClock, MotionEvent, EditText, PopupWindow, PullToRefreshListView and RuntimeEnvironment. JobTestBase gains the imports the helpers need.

There is no new production behaviour to test. The existing scenarios are the check. The home-work list must still reach 11 then 12 entries after an upward pull and show "已到最后一页" on the next one. A downward pull must refresh to 11 entries with "作业11（改）". The progress screen must still read "已评价" and "已提醒" via rowText and move from 1/4 to 2/4 after the review dialog. The payment and notice suites must stay green with their own list ids.